A guest can change the stay from a hotel's detail screen. That screen passes no dates, so the calendar of free days opens with no stay preset, and the guest picks new dates. The calendar hands back only the check-in and check-out dates, with no room count. When the guest then books from the detail's bottom bar, the order should carry exactly the picked dates and one room. This path probably does not reach a correct order today, and no test covers it past the calendar.

Today the test `picksAStayWithoutPresetDates` stops at the calendar. It opens `HotelDetailSingleActivity` for hotel 101, taps the room-type image, and builds `ChooseDayAndRoomTypeActivity` from the detail's next intent. After picking days and tapping `ic_right`, it checks the result extras. `CheckInDate` comes back as the check-in day, a comma, and the day eight days ahead. `CheckOutDate` is the check-out day. Nothing checks what the detail does with that result. Since the result carries dates alone, the detail probably relies on a room count the calendar never sends, or reads `CheckInDate` whole. Either would give an order with a wrong or empty room number or a malformed check-in date. I still need to look at the detail's result handling to confirm which.

I would rather fix the detail than make the calendar invent a room count. A calendar opened without a preset stay has no count to pass on. The detail owns the booking, so when no count comes back it should fall back to one room. It should also take only the first entry of the comma-joined `CheckInDate` as the check-in date. Other callers of the calendar pass dates and possibly a count, so their handling should stay as it is. That needs a check.

The test must go end to end. It signs in a G1 guest first, because booking needs a user. It keeps the intent that launched the calendar and feeds the calendar's result code and intent back through `receiveResult`. Then it taps `hotelquicklydetail_page_bottom_ll` and reads `OrderId` from the next intent. In the new order, `check_in_date` must equal the picked check-in day alone and `check_out_date` the check-out day, and `g1_room_num` must be "1". The test name should say it also books.